When a list screen such as the white list is destroyed, its database cursor is only deactivated and never closed, so its resources stay held after the screen goes away. Leaving any of these list screens should fully release the cursor, and a test should confirm it.

Each list activity (WhiteList, BlackList, RejectionRecord, RecentCallsListActivity, SceneMode) keeps its query cursor in mCursor and calls mCursor.deactivate() in onDestroy. Deactivating only suspends a cursor so it can be requeried; it does not free the underlying database resources. Since onDestroy is the end of the activity's life, nothing will ever reactivate the cursor, so closing it is the right call. The adapter reads from the cursor until then, which is why the release belongs in onDestroy and not earlier. I'll switch every one of these to mCursor.close() and update the comments that say "deactivate".

In the WhiteList test I want to pin this down directly. After the existing assertions, I build a WhiteList through Robolectric with setup() and then destroy(), and assert that the activity's mCursor reports isClosed(). A deactivated cursor is not closed, so the test tells the two apart. That needs the Robolectric import, and mCursor has to be reachable from the test.